The launcher test helper stops at whatever activity the manifest marks as LAUNCHER. Now that this is a splash screen, tests only ever see the splash and never the screen a user actually lands on, such as the email login. The start-path tests should follow the splash's hand-off and return the screen it opens, so assertions check what the user really sees first.

Today AppLauncher.launch finds the single LAUNCHER activity, builds it with Robolectric, calls setup, idles the main looper and returns it. With a splash as the launcher, that returned activity is the splash itself. The splash probably decides where to go asynchronously, for example by checking login state in a coroutine, and then starts the next activity. In Robolectric that start is only recorded on the shadow, so nothing ever builds the real next screen.

I'll pull the build-and-idle step into a show(intent) helper that resolves the class from the intent's component, so it serves both the launcher and whatever follows. After showing the splash, I poll its shadow's nextStartedActivity, idling the looper and sleeping briefly between checks, until a deadline of 20 seconds. When an intent appears I show and return that screen. If none appears, I fall back to the splash. A single idle isn't enough because the hand-off may wait on background work. Building the next activity from the recorded intent keeps its extras, so StartTest can assert that EmailRequestActivity carries a replacement intent pointing back to StartActivity. Since the Application starts Koin and Robolectric creates a new Application per test, the base test has to stop Koin after each test.